The date-selection model is awkward to use. A single date's value cannot be compared with or passed as a `LocalDate` without converting it first, and `DaysCount` names its start field differently from the other selection types. Selection logic should work with plain, consistently named dates.

Today `SelectReturns` and `SelectThere` compare the tapped `LocalDate` against `SingleDate.date.copyDate()` and pass that same copy into `betweenDates`. So `SingleDate.date` is probably not a plain immutable `LocalDate`, and every caller has to convert or defensively copy it. I want `SingleDate` to hold the `LocalDate` directly, so the equality check and range construction use `dateBack.date` and `dateThere.date` as they are. `DaysCount` calls its field `start`, while the ranges and `dateThere` use `startDate`. I'm renaming it to `startDate` so that `withBackSingleDay` reads consistently. I'm also naming the companion `FACTORY` so that the qualified `DateSelection.FACTORY` calls resolve, and adding a typed constructor that returns a `SingleDate`.

The behaviour must stay the same. A repeat tap on the same day returns `this`. A tap on a different day builds a range from the single date. In returns, `dateThere` is stretched only when it is a `DateRange` whose `endDate` is before the tapped day. `withBackSingleDay` still nulls any back date that isn't a `DaysCount`. Tests should cover each of these cases. Other uses of `copyDate()` and `start` probably need updating too.